The logging helper in android.support.v4.media is called as b_2, with methods l and j. None of these names says what it does, so every error and info log built through it across the app, in GrpcInitStep and many dispatchers and handlers, reads as an unexplained call. Give the helper and its two entry points descriptive names, without changing any log text or trace behaviour.

Today GrpcInitStep builds its RxBus error messages and its Grpc2faVerifyEvent debug line by calling android.support.v4.media.b_2.l with a prefix string. It then chains append calls on the result and finishes with toString, so l probably returns a StringBuilder seeded with the prefix. Other callers use b_2.j(id, prefix). It takes an AppMethodBeat id, and ApiRetryErrorHandler and the JalmeRioUtil branch in DispatchHandler later call AppMethodBeat.o with that same id, so j seems to open a trace section and also return the builder. Nothing about b_2, l or j tells a reader this. I am renaming the class to TracedSteps, l to startBuilder and j to openTraceStartBuilder. That fits the existing OutlinedSteps helper next to it.

This is a pure rename, so no behaviour should change. The prefixes, the appended fields and the paired AppMethodBeat i/o calls all stay as they are. In GrpcInitStep the references are fully qualified, so only the call sites change. Files that import b_2 need the import switched as well, and this covers both Kotlin and Java callers. I still need to search the whole project for any other b_2 reference, including files not yet touched, so nothing is left pointing at the old name. Compiling is the main check. A small test could assert that startBuilder returns a builder whose contents start with the given prefix. Another could check that openTraceStartBuilder does the same.